The three action buttons on the plus screen (primary, linked and tertiary actions) are currently rendered through `Brush.button`, so the screen's main actions are drawn by a helper whose name and role suggest painting rather than a button. I want these buttons to use the project's proper tonal button component. The screen should look consistent with other screens, and its code should say clearly what it renders.

Inside `PlusScreenContent`, each of the three actions is remembered as an `AppActionRunner`, built with the context, the string and a byte code of 5, 6 or 7. Each is passed, cast to `Action`, to `Brush.button` with its label from `NullSafeStrings`, a run of null/false defaults, the composer and the value 48. The linked action is only shown when `showLinkedAction` holds; otherwise the code starts a replace group. I intend to call `TonalButton.button` at all three sites with exactly the same arguments. That way the remembered-value handling, the group structure and the closing of the row stay untouched, and only the visual component changes.

I am not rewriting the call shape or dropping the unused nulls. Keeping the argument list the same is the smallest change. It relies on `TonalButton.button` having the same parameter order and meaning for the default slots and the trailing changed-flags value 48, which I still need to check. Other callers of `Brush.button` probably need the same move, or `Brush.button` may have to stay for non-button uses. A UI test should pin down that all three buttons, including the conditional linked one, still render with their labels and still fire their runners when tapped.